The multirow RowComponent hooks are being renamed across the project: bind becomes bindViewHolder, and buildViewHolder becomes createViewHolder. SelectKundaliRowComponent still overrides the old names, so it needs updating to match. Otherwise it will not compile against the renamed base class and the kundali selection list cannot render.

SelectKundaliRowComponent overrides bind to fill a SelectKundaliViewHolder from its nullable item. It overrides buildViewHolder to inflate the layoutId it is passed into that holder. The multirow RowComponent hooks are being renamed to createViewHolder and bindViewHolder across all row components, including the quiz, cricket, doctor and other kundali rows. Because these are overrides, keeping the old names would no longer override anything and would fail to compile. Adding forwarding aliases in the base class seems unnecessary when every subclass changes together. So I only rename the two overrides here and keep their bodies as they are.

That also leaves the odd parts alone. There are null-safe calls on a non-null parent followed by parent!!. The comment still says a null item leaves the recycled view showing stale content. Cleaning those up is a separate change. Other components in the files not yet updated probably still need the same rename. A test should check that the component inflates and binds a SelectKundaliViewHolder through the new hooks.